The lifecycle and view-model types that TaggedHolder works with have names that say nothing, such as t_2, v_2, m_2, X_2, c0_2, a0_2, V_2, Y_2 and S_2, and fields called a, d and e. Reading the lifecycle dispatch and view-model lookup code means keeping a private glossary in your head, and the tests are just as hard to follow. Give these types and fields descriptive names that match the familiar androidx lifecycle vocabulary: lifecycle owner, registry, event, view model, store, factory and saved-state registry. Behaviour must stay exactly the same.

TaggedHolder has two lifecycle-related roles. With kind 5, the constructor takes a t_2 owner. It keeps a v_2 registry built from that owner in first and a Handler bound to the calling thread's Looper in second. postDispatchRunnable then runs any pending X_2 in third synchronously, wraps the new m_2 event in a fresh X_2, remembers it, and posts it at the front of the queue. With kind 6, the holder keeps a c0_2 store, an optional a0_2 factory and CreationExtras. getViewModel looks the key up in store.a. If the existing entry is an instance of the requested class and the factory is a V_2 whose d is non-null, it calls S_2.a with the view model, factory.e and that lifecycle. When the existing entry is not an instance of the requested class, it copies the extras, adds the key, creates a model with a fallback chain on AbstractMethodError, stores it, and clears whatever it replaced.

None of that logic is wrong. The problem is that every name is opaque, so the intent is invisible. Because c0_2.a is typed HashMap<String, Y_2>, the casts on the get and put results are pure noise. And the saved-state step reads as "call a on S_2 with d and e", which tells a reader nothing.

I'm renaming the types themselves, not adding typealiases. An alias would keep the cryptic names alive, and it can't fix the a, d and e fields anyway. I'm also following the androidx shape. The event enum becomes nested inside an abstract Lifecycle that the registry extends, so callers write Lifecycle.Event. The factory interface becomes nested inside ViewModelProvider, so callers write ViewModelProvider.Factory. As a result, this file imports Lifecycle and ViewModelProvider to reach those nested names. The fully qualified androidx.lifecycle.a0_2 references go away. The saved-state factory exposes lifecycle and savedStateRegistry. The helper becomes SavedStateHandleController.attachHandleIfNeeded, and I still need to confirm that its declaration is renamed alongside the others. The ViewModel class moves to its own name, and its `clear$lifecycle_viewmodel_release` member keeps its current name, so that call site stays as it is.

Some details need care while renaming. With the store map typed to ViewModel, `store.map.get(key)` already yields ViewModel?, so I drop that cast. The existing `existing!!` and the final `existing as ViewModel` stay, because the isInstance check doesn't smart-cast. `targetStore.map.put` likewise returns ViewModel? directly, so the null check before clearing works unchanged. The factory casts keep their nullability: nullable where a missing factory is tolerated, non-null where create is called. The no-argument Handler still binds to the calling thread, so the comment about needing a Looper stays true.

Other code probably refers to the old names as well. The test file uses t_2, v_2, m_2, c0_2, a0_2 and Y_2, and the field access store.a. Anything else in the project that touches these types needs a search before I'm done, because a leftover reference would simply fail to compile.

The tests should pin down unchanged behaviour under the new names. In lifecycleDispatch, two quick posts must deliver ON_CREATE, then ON_START, then the previously queued item: the earlier runnable runs synchronously and the later one jumps the queue. In viewModels, a different-class entry under "k" must be replaced by a freshly created Foo. The factory must see "k" under ViewModelKey.VIEW_MODEL_KEY in the extras, and the displaced model must end up cleared. Both tests only need their type and field names updated. If they pass, the rename preserved the semantics.